Donnant-Donnant-Dur does not play as intended. It should betray whenever the opponent betrayed in either of the previous two rounds, and cooperate otherwise. Each new phase should start fresh, not still affected by betrayals from an earlier opponent.

Today `opponentComportement` in `DonnantDonnantDur` records the opponent's move in `opponentComportement` and appends it to `comportements`. Nothing there recomputes `myComportement` from that history, so the "hard" rule never takes effect. `clear()` resets the strategy's own move to COOPERER but leaves `comportements` untouched. Once the history drives the decision, a betrayal from a previous phase (for example against Mechante) would leak into the next game.

I'll derive the next move right after recording the opponent's move. The move is TRAHIR if TRAHIR appears among the last two entries of `comportements`, otherwise COOPERER. A sublist from `max(0, n - 2)` to `n` covers the first round, when only one entry exists, without special-casing. A separate counter of rounds since the last betrayal would also work, but the list is already kept, so I'll reuse it. `clear()` must also empty the list.

The tests should pin down that against Mefiante the sequence is CT, TC, TT. They should also check that Donnant-Donnant against Donnant-Donnant-Dur, run after the Mechante phase, opens with CC.